The smart-module view models route their network calls through several small scheduler-helper modules, such as RxTransformers, RxSchedulers and MainThreadScheduler, and these differ in naming from file to file. The wanted outcome is one standard way of choosing threads for fetches like getGroupQrcode, so the module stops depending on these helpers and is easier to maintain.

Right now InviteMemberViewModel.getGroupQrcode takes SmartApi.fetchQrcode(groupId), composes RxTransformers.applySchedulers(RxSchedulers.background()), observes on MainThreadScheduler.get() and subscribes onGroupQrcodeResponse and onGroupQrcodeError. The helper packages vary between files: SmartViewModel imports mainthread.MainThreadScheduler and scheduling.SchedulerProvider, while this file imports mainscheduler and rxscheduler. I cannot easily reason about what each one wraps. I'll use the RxJava 2 schedulers directly. The work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), which is probably what the composed transformer meant to do. I'm not wrapping them in yet another shared transformer, because that would just add another indirection like the ones I'm removing.

The old imports go, and the two io.reactivex imports come in. The same edit is needed in LabelViewModel, AuditViewModel, AlarmEventViewModel, AlarmEventDetailViewModel and SmartViewModel. I still need to check that fetchQrcode returns an RxJava 2 type so these operators apply. A test should use trampoline schedulers to confirm that a successful response and an error reach the right handler.